The bus converter form shows two slots side by side, four port rows each, with a shared vertical scrollbar, and it often shows the wrong thing. A slot with no ports keeps the previous slot's title. Rows a shorter slot does not fill still show the ports and states of whatever was there before. A right-hand slot with fewer ports than the left one shows no ports at all. A scroll offset left over from a longer slot can push the port lookup past the end of a short slot. Each slot should show its own title and only its own ports.

The first slot's branch picks a visible count, visiableport1, which is either intPortSize or 4, and sets up the scrollbar. It then loops over that count, reading port m+k, where k is the current scroll offset. The slot title lblSlotNoTitle is set inside that loop, so a slot with zero ports never updates it. Nothing clears the four left rows (lblPortNo, lblSlotIcon, lblSlotState 1 to 4) first. A slot with fewer ports than rows therefore leaves stale text and icons below its real ports.

The loop is bounded only by visiableport1, not by the slot size. When the slot has few ports the bar is hidden, but k is not reset. A leftover k from an earlier, longer slot makes elementAt(m+k) reach past the end. In the second slot's branch, visiableport2 starts at 0 and is raised only when slot 2 has at least as many ports as slot 1. In the other case the n loop writes nothing, so the right panel shows a fresh title over blank or stale rows.

My fix has four parts. In the hidden-scrollbar path of slot 1, I reset k and the bar value to 0 when the bar cannot be driven by slot 2: either VisibleAmout_ is below 2, or slot j+1 has fewer than 5 ports. Short-circuit evaluation keeps the j+1 lookup from running when only one slot is visible. Whether j+1 can still be out of range in some layout still needs a look. Next, I move the title out of the loop, clear all four left rows, and add m+k<intPortSize to the loop condition. For slot 2, I default visiableport2 to the number of ports left after the offset, clamped between 0 and 4, so the "otherwise" case shows ports from the shared offset instead of nothing. I also clear the right panel's icons and states before filling them.

I considered resetting k to 0 every time, but that would break scrolling when slot 2 is the one with five or more ports and owns the bar. Clamping the loops keeps that offset meaningful for both panels. I clear the rows up front rather than blanking leftover rows after each loop, because it covers the zero-port case for free. The right panel has no port-number labels of its own among the ones I touch, so I clear only its icon and state labels. I update the slot 2 comment, since its claim that the loop writes nothing for slot 2 is no longer true.

A test should cover these cases:
- A slot with zero ports gets its own title and four empty rows.
- Moving from a six-port first slot scrolled to k=2 to a three-port first slot (paired with a short or absent second slot) gives k=0 and no out-of-range read.
- A right slot with two ports beside a six-port left slot shows two ports at k=0, one at k=1, and none at k=2, with no stale rows.